When a value changes on the gradient bar, the callback receives the three stored values run through an HSV-to-colour conversion. The bar describes a gradient, not a colour, so whatever listens gets the wrong kind of value and the gradient does not follow what the user set. The callback should get the three values as gradient stops, in the order they are stored, for all three slot modes.

In the first three cases of `GradientBarDrawer`, a new value `obj` is combined with `cornerRadius` and `offset` into a three-float list and written to the mutable state. Case 0 puts the new value in the middle slot, case 1 in the last and case 2 in the first, as the comment says. Each case then reads the list back from the state and passes `SectionHeaders.hsvToColor(...)` of it to the callback. The cause is that last step: the list is treated as hue, saturation and value, so the listener gets a colour instead of stop positions. I will route the same list through a `SectionHeaders` conversion that yields stops, `toStops`. I will keep the pattern of writing the state first and reading it back, so the callback sees exactly what was stored.

I am doing this in the drawer rather than having each listener undo a colour. Undoing it would lose information, and all three modes need the same result. `toStops` probably has to be added to `SectionHeaders` or checked there. Any remaining callers of `hsvToColor` still need a look to confirm they really want a colour. The default case is left alone. A test should, for each mode, set a value and assert that the callback receives stops matching the stored list, with the new value in the middle, last or first slot respectively.